The Java runnable that collapses the file details bottom sheet types the activity's binding-delegate array as HomeFragmentProperty, an unclear home-screen type from an unrelated package. The file details screen's Java helpers should use the standard Kotlin property type for that array, so they compile against what the Kotlin activity exposes and stop depending on an unrelated home module.

CollapseBottomSheetRunnable has two modes, and both do the same thing: check that the activity is non-null, then set the content container's BottomSheetBehavior to state 4, which is collapsed. Each branch also reads FileDetailsActivity.bindingDelegates into a local that is never used. That local is typed HomeFragmentProperty[], imported from reflect. On the Kotlin side, FileDetailsActivity is getting a companion field, bindingDelegates, which is a @JvmField Array<KProperty<*>> built from its binding delegate. So the Java reference has to become KProperty[] from kotlin.reflect, or the assignment will not compile.

I could drop the unused reads entirely. But the other Java listeners, FileDetailsStateConsumer and ChannelDetailsClickListener, read the same kind of field. Switching the type alone keeps the behavior unchanged and the edit small. The runnable also calls activity.getBinding(), so binding moves from internal to public. That keeps the getter under a plain name from Java and avoids the mangled name an internal member would have. A test should check that both modes still leave the sheet in the collapsed state.